The feed request and create helpers in app.ui currently hand their callbacks and listeners our own EventEmitter and SingleEventEmitter wrappers. Those types don't match what RxJava passes into Observable.create and Single.create. As a result, the glue code can't take the library emitters directly. I want these helpers to work with RxJava's own emitter types throughout, so the stream plumbing lines up with the library.

Right now requestObservable$lambda$0 and createObservable$lambda$0 take an EventEmitter, and requestSingle$lambda$0 takes a SingleEventEmitter. They pass that emitter on to EmitterCallbackFull, EmitterCallbackSingle and FeedEmitterListener, whose fields and constructors are typed the same way. These lambdas are probably the bodies of the create calls. If so, they should receive exactly what RxJava supplies, which is ObservableEmitter and SingleEmitter from io.reactivex. The fix is to retype the parameters here and import those two types. I'm not adding an adapter that wraps the RxJava emitters back into our own types, because that would keep an extra layer whose only job is to forward calls.

The three companion classes have to switch their fields and constructors too, or the calls here won't compile. I also need to check how those classes use their emitter field. The onNext, onSuccess and onError calls they make probably exist on the RxJava interfaces, but that needs a look. Anywhere else that still builds or references EventEmitter or SingleEventEmitter needs the same review. The behaviour inside the lambdas stays as it is. The not-null check remains, Idle is still emitted on subscription before dispatch, and the (Feed) cast is unchanged. A test should subscribe to the request observable and assert it sees the pending state before the outcome. It should also check that the single delivers the handler's result, and that a supplier returning something other than a Feed still fails.